Several login-screen problems need fixing. When the login request fails for lack of network, the progress dialog just vanishes and the user is told nothing. An OTP SMS that arrives after the user has cancelled the OTP dialog crashes the app. The periodic location update fires far more often than the server-configured frequency intends. Permissions are only requested when both SMS and phone permissions are missing, not when just one is. Leaving the screen leaves its timer and SMS receiver running. I want each of these handled so login behaves predictably and reliably.

Today the login callback's onFailure only dismisses the progress dialog and prints the stack trace, so a failed request looks like nothing happened. I will show the same "Network Error" / "Please Connect to the Internet" builder that the escalation screens use, which keeps the wording consistent. The location alarm takes the raw value of getGpsfrequencyupdate() as its interval. The setting is probably in minutes, while AlarmManager expects milliseconds, so the alarm fires almost constantly. Scaling it by 60 * 1000 where pudTimer is computed fixes the interval at its source, and nothing else that reads pudTimer has to change. The permission guard uses &&, so acceptPermissions() is skipped whenever either permission is already granted. It has to be ||, so a missing SEND_SMS or CALL_PHONE alone triggers the request.

onOtpReceived goes straight to otpDialog.findViewById. Once the user cancels the dialog, otpDialog is null, so a late SMS throws a NullPointerException. An early return is the simplest fix. It also means a late code does not silently log the user in after they backed out, which I think is the right behaviour, rather than reopening the dialog.

onDestroy currently does nothing beyond super. I will cancel the timer and unregister mSmsBroadcastReceiver from the application context, which is probably where it was registered. The unregister goes in a try/catch, because the receiver may never have been registered on some paths. I still need to confirm that timer is always non-null by the time onDestroy runs. If it is not, the cancel needs a guard as well.

A test should start login, cancel the OTP dialog, and then broadcast a valid SMS_RETRIEVED intent. It should assert that the activity is not finishing, that no OTP field is present, and that no activity was started.